In the event list screen, the local list that holds only the events not marked "Closed" is named `removeClosedEvents`. That reads like an action, not a collection, so readers misjudge what it holds. Rename it to say what it contains, with no change in behaviour.

The refresh path loops over `events` and copies every `EventObject` whose type does not contain "Closed" into a new list. That list then feeds the `EventListAdapter`, which is set on `lv`, and its size is compared with `DataHolder`'s displayed-event count. If the count differs, it is stored and `setBadgeEvent()` is called on the `Main` activity. The problem is only the name. `removeClosedEvents` sounds like a method or a list of closed events, but it actually holds the open ones. Calling it `openEvents` says what it contains.

This is a rename inside one method, so nothing outside it is affected and the filter condition stays exactly the same. I could instead rewrite the loop as a for-each or pull the filter into a helper. I'm not doing that here, to keep the change purely about naming. Every use has to be updated together: the add in the loop, the adapter construction, the size comparison, and the setter. Behaviour should be identical, with the same items shown and the badge updated only when the count changes, so a simple run of the screen is enough to confirm it.